The toolbar event controller and the search box both now use a property-style API, and the screens still call the old setter methods. ChoseUserActivity and its sibling screens no longer compile. The share screen should build again and keep working as before.

ChoseUserActivity turns off default toolbar events with commonController?.setEventEnabled(false). It hooks the search box through binding.search.setOnCompleteListener { key -> ... }. These calls no longer match the controller and search view, whose APIs have moved to a settable defaultEnabled flag and an assignable onCompleteListener function property. The sibling screens show the same move: TransferAnalyticActivity, TransferUserSearchActivity, BlockedListActivity, SVIPPrivilegeDetailActivity, RoomOnlineListActivity and UserListFragment all go from their own setter names to one or both of those properties, and all but RoomOnlineListActivity to setEventHandler. Here I switch to assigning defaultEnabled = false and onCompleteListener = { key -> ... }. The existing setEventHandler(ToolbarOptions()) call and the body of the listener stay as they are.

The adapter's handlePageResult probably wants a MutableList now. markSelected appears to return a read-only List, so I pass list.toMutableList(). That hands the adapter its own copy and doesn't change markSelected for other callers. A test should confirm that the empty-key search still restores the full list with the current selection. It should also confirm that paging still appends the marked rows.